The login screen no longer compiles against the reorganized shared code. Its networking, preference and API helpers have moved to a common network package and the misc utilities package. The message box it uses to say "该手机号还未注册" now has a different API. Logging still goes through an unclear helper, `g.r.a.f_2`, instead of the app's logger. The login screen should build again and behave as before: log in, offer registration when the server reports an unregistered number, log responses and errors readably, and let the customer-service link dial the number.

Right now LoginActivity imports RequestBodyUtil, ResponseMapper and ResponseObserver from `app.core.base.net`, SpUtils from `app.core.base.util`, and NetWork from `app.core.home.api`. Other screens such as the splash and buddy-earnings screens are moving to `app.net` and `app.util.misc`. Login has to follow or it stops resolving. VersionUtils stays at `app.core.base.util`, so I'm leaving that import alone.

The login call also needs the new names. It currently uses `NetWork.getApi().login(RequestBodyUtil.create(map))`. The consolidated NetWork probably puts login on the user API, so I'll use `getUserApi().login`. The body will be built with `mapToRawBody`, which the earnings screen already uses for its map-based requests. The rest of the chain stays the same: io scheduler, main thread, bindToLife, ResponseObserver. The logging calls to `f_2.c` become `Logger.d` with the same format strings, so the "=== 登录接口为 %s" and "=== e %s" output keeps reading the same.

The dialog is the part with real behavior at stake. TipDialog is now a BasePopupWindow. Its click listener is attached to `ll_cancel` and `ll_sure`, not to the text views. The button callback therefore receives the container view. A switch on `R.id.tv_sure` would never match, and "去注册" would silently do nothing, so the cases have to switch on `R.id.ll_sure` and `R.id.ll_cancel`. The setters become `setTipMsgBean` and `setContentGravity`; the latter probably lives in the part of the new class I haven't re-read, so I'll confirm it exists. Showing the dialog becomes `showPopupWindow()`. That applies both to the 992002 "new user not registered" branch, which used `showRegisterTip`, and to the cancel branch, which calls `show()`. Re-showing the dialog on cancel looks wrong, though. Moving to BasePopupWindow shouldn't hide that, so I want a separate look at whether cancel should dismiss instead.

A few smaller points. `CommonUtils.callPhone` becomes `dialPhone` for the 4001234567 service line. I expect that opens the dialer rather than placing the call, which I should check in CommonUtils. Other SpUtils and ResponseMapper usages further down the file need to be checked against the new classes, since only the package is changing, not necessarily every method name. Other files reference these packages too and are being moved in the same sweep.

For testing, I want to pin down four things. A server code of 992002 must show the register popup. Tapping the sure container must reach `goToRegister`, which checks the id mapping. Code 0 must still store `loginBean`. A network error must hide the loading view and log through Logger. Finally, a build check should confirm that nothing in the file still refers to the old `app.core` network or util packages.